Callbacks such as the storage-permission handler implement the unclear j4.l_2 interface through a method named g0. Other Kotlin code, and anyone reading it, expects the standard one-argument function type with invoke. They should use that standard contract so they interoperate and read clearly.

StoragePermissionHandler extends Lambda and implements j4.l_2, whose single method g0 takes the granted flag. It casts the flag to Boolean and, when it is not granted, hands the write-storage permission request with code 1 to the activity. The interface and method names say nothing. They also keep the class from being passed where a kotlin.jvm.functions.Function1 is expected without a mismatch. I'll switch the implemented interface to Function1 and rename g0 to invoke. The body, the fields and the constructor stay as they are, so the behaviour does not change. A narrower rename inside j4.l_2 would leave the project with a private function type duplicating the standard one.

This can't be done for one class alone. Every caller that invokes g0 on this handler has to call invoke instead. The same swap applies to the other one-argument lambdas and to the zero-argument (A to invoke) and three-argument (X to invoke) cases. Parameters typed j4.l_2 need to become Function1. Once all of that is converted, j4.l_2 probably has no users left, and that still needs a check. A test should confirm that invoking the handler with false still reaches the activity's permission request with code 1, and that true starts the save.